The ListsListView class carries compiler noise: a local variable that exists only to be suppressed as unused, and a cast that adds nothing. The same clutter shows up in other activities. Clear these warnings so real problems stand out, with no change in behaviour.

In the two-argument constructor of ListsListView, a NameTableView is built for its side effects only. It is stored in a local that is never read, and an @SuppressWarnings("unused") hides the warning. Constructing it as a bare expression statement does the same work with no variable and no annotation. Further down, the letter-scroll handler casts surnameGroup.surnameSets.get(0) to SurnameSet. If the code compiles cleanly without that cast, the list is probably already typed with SurnameSet elements, so the cast is redundant. I'll confirm the field's declaration before dropping it.

The same kind of cleanup goes into the other activities: casts on the generic CommonAPI.unSerialize results, (double) casts on expressions that are already double, and a (View) cast on inflater.inflate. Nothing should change at runtime. The test is simply that the project compiles without these warnings and the letter-scroll still jumps to listIndexPosition.